In the coin pay dialog, buying coins can fail because the pay manager may not be ready when the user confirms a purchase. Separately, the "download official version" prompt shows its title and message swapped: the long explanation sits in the title and "提示" sits in the body. Purchases should start reliably, and the prompt should read correctly.

In the confirm branch of CoinPayDialog, after building a JSONObject, the code calls payManager.startPay(payType, pay.getId(), "coins") for a CoinPrice. It assumes payManager already holds a usable instance, but nothing in this branch sets it. If it was never assigned or was cleared earlier, the purchase throws or silently does nothing. The simplest fix is to fetch the instance from PayOrderManager.getInstance(activity, NetworkService.getInstance()) right before the pay call. Since it is a getInstance accessor, calling it again probably returns a shared object and costs little. I still need to check how it behaves when called repeatedly and whether other branches that use payManager need the same treatment.

showDownloadPrompt passes "提示" to setMessage and the explanatory sentence to setTitle, which is backwards, so I swap the two strings. A test should confirm the coin purchase path reaches startPay without a null manager, and that the dialog's title is "提示".